The article lookup methods in the repository class are padded with needless ceremony. Almost every query method declares a local result list, assigns the query output to it, leaves a blank line, and then returns it. This makes a small, read-heavy class look busier than it is and hides the fact that each method is just "build the query, run it, return the rows". I want these methods tidied so that each one returns its query result directly. Behaviour, query text, arguments, ordering and public signatures must stay exactly as they are.

Right now getAllArticles, getArticlesByTag and getArticlesByCategory each call queryArticles, store the list in a local named result, and return that local. getUserArticles and getPopularArticles declare result at the top of the method, build their SQL and argument arrays, run db.rawQuery, assign readArticles(cursor) to result, and return it. The private helper queryArticles follows the same pattern. In every case result is assigned once, right before the return, and nothing reads it in between. So the variable does no work.

The fix is to return the call directly: return queryArticles(null, null) or queryArticles(where, args) in the three thin wrappers, and return readArticles(cursor) in the other three. I'm deliberately not going further, for example by folding getUserArticles and getPopularArticles into queryArticles or by reworking how the cursor is handled. Those would change the SQL or the lifecycle of the cursor, and the point here is a behaviour-neutral cleanup. Cursor handling stays where it is now, which probably means it lives inside readArticles; I'll leave that alone. The comment about rawQuery receiving null args when there are no placeholders still applies unchanged to getPopularArticles. The note about rows being grouped by article also still applies, because readArticles is untouched.

There are no real edge cases. The expressions being returned are identical to what was assigned before, including the whereArgs.toArray conversion and the null-args branch. Java evaluates them in the same order. Nothing else in the class refers to these locals, and the public signatures don't change, so callers need no updates.

For tests, the existing repository behaviour is what should be pinned down. The repository should return all articles in descending _id order. Filtering by tag and by category should work. User articles should be filtered by user_id, with and without a category, and ordered by User_Articles._id descending. Popular articles should come back both with a category and with none (the null-args path). If those tests already exist, they should pass untouched.